The entity models in this mod override the render and rotation-angle methods with parameters named f, f1 through f5. One model instead uses names that are actively wrong, such as partialTicks for limb swing and realMotion for the swing amount. Anyone reading or tuning an animation, such as the dead knight's leg and arm swing, has to remember which float is which, and the comments have to talk about "f1" and "f = 0". The parameters should carry their real meanings in every model, and the comments should use the same names. Rendering and animation behaviour must not change.

In the dead knight model, func_78088_a takes an entity and six floats, and it renders every part with the last of them, f5. func_78087_a takes six floats and the entity. It calls super first, sets Head's yaw and pitch from f3 and f4 by dividing by 180/pi, and drives Leg_L, Leg_R and Arm_R from cosines of f scaled by f1. The comments explaining this have to use the bare names too. One example is "with f = 0 and f1 = 1, Leg_L is -1 rad", which only makes sense if the reader already knows f is limb swing and f1 is swing amount.

Nothing is broken at runtime. The cost is readability and risk. When someone edits these formulas, it is easy to use the wrong float. The sand elemental model makes the danger concrete: it calls its first argument partialTicks, its second realMotion, its fifth headX and its last maxMotionY. Those names are misleading, not just opaque.

The order of the parameters is fixed by the overridden methods. For the render method it is limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and scale. The rotation-angle method takes the same first five, then a scale factor, then the entity. I will use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale or scaleFactor. These are the conventional names for these slots, so anyone who knows the base model class will recognise them. I considered adding local variables with readable names and leaving the signatures alone. That would add lines without improving the signature readers see first, so I am renaming the parameters directly.

The rename is purely lexical. Every use of f5 in the render method becomes scale, including the ten part-render calls. The super call forwards the renamed arguments in the same order. The cosine expressions keep their constants: 1.0F and -1.0F on the legs, 0.6662F and the pi shift on Arm_R. The degree-to-radian division also stays exactly as it is. I will reword the comments to use the new names while keeping their numeric claims, such as cos(pi) = -1 and Leg_L at -1 rad. Where a comment line grows too long, I will wrap it. The comment about parts having no parent and rendering from their own pivot stays as it is.

The same rename applies to the other models that follow this pattern. These include the nebulae elemental, with its heart spinning at ageInTicks / 20, the end ghost, and the sand elemental. The sand elemental's misleading names are replaced, not just the f-series. Its comment about 0.5 times the swing amount gets the new name as well. Other entity files probably follow the same template and still need a check so the naming is consistent everywhere. The entity parameter names (entity, entityIn, e) can stay as they are, since they are already clear.

Because behaviour must not change, the useful test is a comparison. Call setRotationAngles on a knight model with fixed inputs, for example limbSwing 0 and limbSwingAmount 1, and check that Leg_L's pitch is -1, Leg_R's is 1 and Arm_R's is -1. Set netHeadYaw to 90 and check that Head's yaw is about 1.5708. A matching check on the nebulae hearts, with ageInTicks 20 giving a yaw of 1, would confirm that no argument got swapped during the rename. Beyond that, successful compilation with the @Override annotations confirms the signatures still match.